The catalog builder is out of step with the catalog model. The model names an album's track list `tracks`, and artist and genre album lists `albums`, which matches how `CatalogView` and `validate` read them. The builder still uses the older `trackIds` and `albumIds` names. The genre resolver may also yield no genre for a reference, and the builder does not handle that case. I want the builder to match the model's names and to skip genre references that do not resolve, so that a catalog still builds.

Today the builder assembles albums from candidates with `trackIds = trackIds`. Retained albums, artists and genres that are no longer backed are carried forward by copying them with an emptied `trackIds` or `albumIds` list and an observed life, and they are dropped once `life.expired(snapshot.generation, ttl)` holds. For genre envelopes it walks each album's non-blank `genre` attribute values. It calls `genres.resolve(reference)` and groups album ids under the resulting `GenreRef`, labelling each envelope with the first string seen. That code assumes `resolve` always returns a ref.

The field renames are mechanical. I'll switch the album construction and the three retention copies to `tracks` and `albums` and keep the emptying and expiry logic as it is. The resolver is the part that needs a decision. If it can return null, I could invent a fallback `GenreRef` from the raw string, but that would create genres the vocabulary never accepted. Failing the whole build over one bad tag is also too harsh. So I'll return from that `forEach` iteration and keep going with the album's other genre references. An album whose references all fail to resolve simply contributes to no genre envelope. Other callers, such as the publication-advancing code that constructs `CatalogBuilder`, also need to use the current constructor and `build` parameter names. I should probably check any remaining callers as well.

A test should build a catalog where one album carries both a resolvable and an unresolvable genre string. The album should then appear only under the resolved genre, and `validate` should still pass. A second test should cover retained artists and genres that have lost all support: while they are within ttl they stay with empty `albums`, and once they expire they are gone.